The call-the-door-lock-owner screen crashes if the device's owner mobile number is missing or shorter than eleven characters. This happens both when the device data comes in with the intent and when it is fetched later by device number. The screen should still open. For numbers that cannot be masked, the "设备主人：" label should show no number, so users never hit a crash because of bad owner data.

Today both places in CallDoorLockOwnerActivity mask the phone in the same way. One is the initData path that uses the passed-in deviceBean, and the other is the getLockInfo callback. Each calls getOwner_mobile() twice and takes substring(0, 3) plus "****" plus substring(7, 11). A null value throws a NullPointerException. Anything shorter than 11 characters throws StringIndexOutOfBoundsException. The comment in the callback even admits it fails the same way on short or null numbers. I will read the mobile once into a local variable. I will mask only when it is non-null and at least 11 characters long, and use an empty string otherwise. I'm copying the guard into both places rather than pulling out a helper, which keeps the fix to two small spots. A helper would reduce the duplication, and I may still add one later. I'll also update the callback comment.

Numbers longer than 11 characters still mask characters 3 to 6 and drop everything from index 11 on, the same as now. Only the failure cases change. A test should cover null, an empty string, a 10-character number, exactly 11 characters giving "xxx****xxxx", and a longer number. It should run both through the intent path and through the fetched-info path.